When a text field is in password mode, the keyboard it asks for gets garbled. A numeric keyboard turns into something that is neither numbers nor text, and other keyboard choices are overridden. Password mode should keep the requested keyboard and its options, such as signed numbers, and only mask what is typed, so numeric PIN entry works.

Right now the dialog builds the input type by OR-ing `convertInputType(keyboardType, isMultiLine)` with `convertInputMode(inputMode)`. For password mode, the mode half always returns `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. ORing a text class onto a number class does not pick one of them. It mixes the class bits into a different class, and the text password variation gets mixed into whatever variation the keyboard set. Android's input type packs a class, a variation and flags into separate masked fields, so they can't just be OR-ed together. The fix is to give `convertInputMode` the keyboard's type. In password mode it keeps the class and flag bits, clears `TYPE_MASK_VARIATION`, and sets the password variation that fits the class: `TYPE_NUMBER_VARIATION_PASSWORD` for `TYPE_CLASS_NUMBER`, the text one otherwise. Other modes return the type unchanged. I also need to check the caller for other uses.

A test should run each keyboard type through both conversions with password mode on. The number keyboard should come out as number class with its signed flag kept and the number password variation. The text-based keyboards should come out as plain text password, with any email or URL variation replaced. Multi-line flags stay, which is a little odd with masking but is what the rule implies.